The salesman settings screen builds its server requests through methods with unclear one-letter names: `a` adds a form parameter and `b` sends the request. Anyone reading the employee-list lookup or the cancel-salesman call has to guess what each step does. The request builder used across the colleague and salesman screens should be called as `params` and `execute` everywhere, so these call sites read clearly and match the others. The requests must stay the same: same URLs, same keys and values, same callbacks.

Today `getDefaultIconId` posts to the employee-list URL with `user_id` and `seller_id` from `PreferenceHelper`, plus `is_seller` set to "1". Each parameter goes through `a(key, value, new boolean[0])`. It then calls `b` with a `JsonCallback<SellerEmployeeInfo>`. The cancel-salesman handler posts `user_id`, `seller_id` and `employee_user_id` to the cancel-sales URL the same way, with a `JsonCallback<List<ApiResult>>`. Its comment says it only makes the server request and neither removes the row nor refreshes the list. The names `a` and `b` are unclear, and the same pattern repeats in `SalesmanAddActivity`, `ColleagueMineActivity` and `StaffInfoActivity`.

The fix is a rename at each call site: `a` becomes `params` and `b` becomes `execute`. Arguments and callbacks stay exactly as they are. I could keep `a`/`b` as delegating aliases, but then both spellings would live on. The other screens are moving to `params`/`execute` in the same pass, so I'll switch everything at once. Before that, I need to confirm the builder returned by `ApiRequests.postRequest` offers `params` with the trailing `boolean...` argument these calls pass. It must also offer the two-argument form that `ColleagueMineActivity` uses. If it doesn't, this file won't compile. Other callers of the old names in files I haven't touched still need a search.

Behaviour should not change. The cancel callback still only sends the request and doesn't touch the adapter; that is outside this rename. A test or manual check should confirm two things. First, the employee-list request still carries `user_id`, `seller_id` and `is_seller=1`. Second, the cancel request still sends `employee_user_id` taken from the clicked colleague. Both should still reach their `onFailed` or success handlers.